When the viewport help dialog opens over a running remote session, the stream keeps running behind it, and nothing resumes it cleanly when the help closes. The help dialog should pause a running stream while it is visible and resume it once it is hidden, matching the password dialog. Its presenter view callbacks also need to match the presenter's current View interface.

Right now ViewportHelpDialog calls super.onCreate(savedInstanceState) twice in a row, which is a plain mistake and has to go. The dialog never tells its presenter when it becomes visible or hidden. So the presenter can't pause the stream while the help is on screen. ViewportPasswordDialog already does this from onStart/onStop with presenter.viewShown() and viewHidden(). I'll mirror that here. The start/stop pair is the right place because it brackets actual visibility, including when the app goes to the background. onCreate/onDestroyView wouldn't resume on return.

The presenter's View interface now exposes context as a property, as the password dialog's callback does. So presenterView's getContext() becomes a context property backed by requireContext(). getString now takes non-null vararg Any and still spreads the arguments into context.getString. presenterView is initialised when the fragment is constructed, so it exists before the lifecycle calls.

A test should check that viewShown runs on start and viewHidden on stop. It should also check that a stream paused by the dialog resumes afterwards, and that onCreate runs its super only once.